The SCSI channel class spells out the data-direction enum by its full package path in every command-building method signature: the 28-bit command helpers, both ATA command block builders, the 48-bit block builder and the header builder. That makes the signatures long and noisy. It is also out of step with the rest of the codebase, where the same enum is used by its simple name. As part of a wider tidy-up, these signatures should read cleanly. Nothing should change for callers, and command blocks must come out byte-for-byte the same.

Right now every public static builder in SCSIChannel that takes a direction declares its parameter as DalmeTix.Enums.DataDirection. That covers both Create28BitCommand overloads, both CreateATACommandBlock overloads (the one taking useDMA and the one taking register6), CreateATACommand48Block and CreateATACommandHeader. The bodies only pass the value along. In the end CreateATACommandHeader uses it to fix bytes 0-2 of the CDB, and it throws UnsupportedOperationException for any other direction, null included. Only the spelling of the type is noisy. The logic is fine as it is.

Neighbouring code already takes the cleaner route. AHCIChannel refers to DataDirection and DataDirection.ddNone by the simple name, and so does ATADisk with DataDirection.ddIn and ddOut. In the same sweep, USBChannel stops extending DalmeTix.SCSI.SCSIChannel by full path and imports it instead. So the consistent fix is to write the simple name in these signatures and let an import resolve it. I don't want to keep a mix of the two styles in one class. I also don't want to add a wrapper or alias of any kind.

Before I rely on the simple name, I need to check what DataDirection resolves to inside the DalmeTix.SCSI package. If the file lacks an import of DalmeTix.Enums.DataDirection, I add one. If some other type named DataDirection is visible in that package or through a wildcard import, the short name could quietly bind to the wrong type. Then the signatures would change meaning, or the code would fail to compile. The full path may have been written there precisely to avoid such a clash, so I verify that before changing it. Provided the name resolves to the same enum, the erased signatures are identical. Callers in USBChannel and elsewhere need no changes, and overload resolution between the two CreateATACommandBlock variants (boolean useDMA versus byte register6) stays exactly as it is.

The rest of this tidy-up in other files is of the same kind. It drops redundant locals that are returned straight away, two casts to ATAChannel that aren't needed, an unused exceptionBuffer variable, and two explicit (byte) casts on 0 arguments. None of that touches this class. I will keep this file's edit limited to the type spelling and leave the comments about byte layout, ck_cond, t_dir, byte_block and t_length as they are.

For verification, compiling the project is the main check, since any name clash shows up there. A useful regression test builds a CDB through CreateATACommandHeader, CreateATACommandBlock and CreateATACommand48Block for each direction value and compares the bytes against known-good arrays. It should also assert that an unsupported direction, including null, still raises UnsupportedOperationException.